On the Hong Kong quote list screen, pull-to-refresh reloads the hot-stock section but leaves the two rank lists unchanged, so users see stale rankings. The top index strip is built from a generic index set rather than the Hong Kong indexes. EventBus registration and the index resume are also tied to the content being shown rather than to the page becoming visible, so they may not pair reliably with the pause and unregister in onInvisible. Refresh should reload every section, and registration should follow visibility.

In this fragment, refreshData calls fetchData on the hot-stock tab. It calls dispatchPause on zbbRankDelegate and cybRankDelegate, which pauses them instead of reloading them, then finishes the refresh. setupDelegates builds the index delegate from QuoteListIndexDelegate.Companion.create(). The method's comment and name do not show which indexes that yields. The EventBus register and indexDelegate.dispatchResume sit in a showContent override. The comments themselves say these calls must alternate with the unregister and pause in onInvisible, or EventBus rejects a duplicate register.

showContent is probably a content-state hook rather than a visibility hook, so it does not naturally pair with onInvisible. I'm moving the override to onVisible, which is the counterpart of onInvisible, so register/resume and unregister/pause come in pairs. I'm also updating the setupDelegates comments that name showContent. For the rank delegates I'm calling fetchData, the same call the hot-stock tab already gets, instead of adding a resume or other workaround. For the index strip I'm using the Hong Kong set, Companion.getHkIndexes().

The sibling fragments need the same treatment and the matching API names. For HS, MG and GZ that means moving their register to onVisible and having their refreshes fetch. In HS and GZ, delegates still use attach, and I'm switching them to bind. I still need to check that NBLazyFragment calls onVisible and onInvisible strictly alternately, including on the first load. A test should pin down three things. A refresh calls fetchData on both rank delegates and still finishes the refresh layout. Repeatedly toggling visibility never registers the subscriber twice. The index delegate is built from the Hong Kong index list.